Looking up a POI cluster by an id that has no row fails, because the column reads run on an empty result, when it should simply return a blank cluster. Separately, saving a cluster writes its zone id into the deleted column, so clusters with a nonzero zone may come back marked as deleted. Saved clusters should be stored as not deleted.

In `findById` I call `moveToFirst()` and ignore its result, then go straight into `readFromCursor`. When nothing matches, the cursor has no row and the column reads throw, which the doc comment even admits. I'll make the read conditional on `moveToFirst()` returning true and otherwise keep the freshly constructed `PoiClusterContent`, so callers get an empty element. Closing the cursor and `dbHelper.release()` stay as they are. The empty-`param` case still throws, and the comment keeps saying so. Callers that test for "not found" probably need a look, since they now get a blank object and no exception.

In the save path, "deleted" is filled from `poiCluster.zoneId`, which looks like a copy slip. I won't reach for some other field on the object. A cluster that is being saved is live, so I'll write a constant 0. Tests should check that a missing id returns a blank element, and that saving a cluster with a nonzero `zoneId` stores deleted as 0.